RateAndPushTest and MainFlowTest each carry their own private copy of the same Robolectric helpers: one reads the current navigation destination on HomeActivity, the other taps a dashboard workout row by its title. These copies can drift apart. Both test classes should use a single shared definition, with no change in test behaviour.

Right now RateAndPushTest has private HomeActivity extensions destination() and tapWorkout(title). destination() casts the navHostFragment to NavHostFragment and returns the id of the current destination. tapWorkout(title) scrolls dashboardRecyclerView row by row, calling settle() after each scroll, until a row's percentageNameTextView text equals the title. It then clicks that row's percentageCustomView and settles again. MainFlowTest has the same two functions, word for word. The shared test file already holds settle() and startApp(), so that is the natural place for them. I will make them top-level public extensions there instead of creating a base test class, because both tests already import helpers from that package.

The move means the shared file needs an import for NavHostFragment; it already imports TextView. Both test classes then import destination and tapWorkout from com.cytelix.challenge. After the move, some of their imports, such as RecyclerView, TextView, View and NavHostFragment, probably go unused; I still need to check each class. Behaviour must stay the same, including first() throwing when no row matches. The two existing test suites passing unchanged is the proof I need, and no new test is required.